Screen tests for the shop's list pages, such as a store's goods, daily specials, category products and hot services, can confirm that an adapter holds items but not what the rows display. The rows are never created as views, so product names cannot be checked. Tests should be able to assert on the text a user would see.

The shared test base already has `texts` and the recursive `collect`, which walk a view tree and gather the text of every TextView. Handed a RecyclerView that has just been set up under Robolectric, though, the walk probably finds no rows. The list has not been measured or laid out with real dimensions, so its adapter has not bound any views yet. A check like getItemCount() == 1 passes, but "Wax" or "Foam wash" never shows up in the collected texts.

I'll add a static helper to the base class. It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out over that area, and returns the same list, so a call can wrap it as texts(laidOut(list)). A phone-sized area is big enough for the single-item replies the tests use. The new activity tests should first wait for the adapter count, then lay the list out, then assert the product name is among the texts. This helper needs the androidx RecyclerView import in this file.